On the home screen, tapping a hot park after the app has been backgrounded and resumed can open the wrong park's detail page. When the resume's reload of hot parks gets no answer, the grid shows the cached list, but the tap handler may look up the park somewhere else. The tap should always open the park the user sees at that spot. The same screen also has a few robustness gaps: network responses left unclosed, a crash on a parse error or a missing "parameter" field, and a video player that never starts. These should be fixed too.

The hot park grid is filled from two sources. At one point it is given the cached `hots` list from preferences. Later, each finished getMerchantPark response appends a park to `hotParks` under a lock on `HomeFragment.this`, and the grid is rebuilt with a new `ImageAdapter1` over `hotParks` itself. The click handler assumes that a non-empty `hotParks` means the grid shows live data, and in that case it indexes `hotParks` by position. After a resume, the grid falls back to `hots`, but `hotParks` can still hold parks from the earlier load or from responses still in flight. The handler then indexes a list the user is not looking at. The adapter also holds the live `hotParks` list, which other threads keep appending to while the grid draws it.

My fix is to keep a separate `shownParks` list that always matches what the grid displays. When a response rebuilds the grid, I copy `hotParks` into `shownParks` while holding the same lock and give that copy to the adapter. Where the grid switches back to `hots`, I reset `shownParks` to an empty list, so the handler's "non-empty means live" test becomes true by construction. One option is to clear `hotParks` at the fallback point, but late responses would still append to it and the two lists could drift apart again. Another is to read the item back from the adapter. The snapshot keeps the existing two-branch handler and also gives the adapter a list that nothing else mutates. `shownParks` is only reassigned and read on the main thread, so the handler needs no lock to read it.

For the same reason, I move the `hotParks.size() == 8` check and its preferences write inside the synchronized block. Today another thread can append between the add and the size check, so the check reads a count it does not own, and the exact-8 moment can be missed or serialized while the list is changing.

The other fixes are small. When the probe response is not successful, it is never closed, and neither is the updateLastLoginTime response, so I close both. The image-list save calls `getActivity()`, which can be null once the fragment is detached. I use `getContext()` and return when it is null. The same block turns a JSONException into a RuntimeException, which crashes an OkHttp thread. I log the error and return instead, and that also skips `sendMsg`. getParameterNew reads the body without checking the status and dereferences `parameter` blindly, so I return early, closing the response, when the status is not successful, and also when the JSON or its "parameter" object is missing. The player adds a media source but is never prepared, so playback never starts. I add `prepare()` after `addMediaSource`.

Edge cases: rebuilding the grid up to 8 times still happens, but each rebuild now gets a fresh snapshot, so taps during partial loading index the partial list that is actually shown. If a response arrives after a resume fallback, it makes `shownParks` non-empty again along with the grid it sets, so both stay consistent.

A test should log in and open home, then wait for 8 hot parks and record the name at position 3. Next it stops the server so the resume reload gets no answer, pauses and resumes the activity, and taps position 3. It then asserts that the "parkDetail" extra names the same park. That needs the test to keep the activity controller so it can drive the lifecycle.